In the outsourcing waybill list, scrolling to the end loads the next page. When that page continues the same day as the previous one, the list should keep a single day heading for that date, not start a second one. Nothing covers paging under one day today, so a duplicate heading could come back without notice. The wanted outcome is a regression test that fixes this behaviour in place.

The list in SourcingMainFragment appears to put a day heading row before each date's waybills. The test treats a heading as a SourcingListBean whose waybillState is "4", so I'll count rows that way. The risky case is a second page whose first waybill shares its date with the last waybill already shown. If the heading logic only looks at the incoming page, it adds another heading for that date. I still need to check how the fragment merges pages, to confirm it compares against the date of the data already loaded. This is a test-only change, so I won't touch the fragment here.

For the test, I'll add twelve waybills straight into the backend's seeded "outsourcedWaybills" array. All of them belong to org 88009, have state "0", and use today's date with different minutes. That puts every row under one day and makes the data run past a single page. I'll log in as that org and open the first tab. Then I'll wait until the adapter holds 12 rows, scroll far down with scrollBy to trigger load-more, and wait for 14 rows. At that point there should be exactly one heading row. The seed store is shared by the other tests, so I'll remove the added entries in a finally block. Otherwise the other list tests in this class would see the extra rows.